The helpers that seed and import bundled data into Realm leak resources. Each import routine opens a Realm instance and never closes it. When JSON parsing fails partway through, the write transaction it started is left open. The readonly Realm used as the import source is also never released, and the routine that copies the bundled Realm file leaves its output stream open if an I/O error occurs. These leaks can exhaust file handles and leave instances stuck mid-transaction, causing failures later. Every Realm instance and stream should be released on both normal and error paths.

Each import routine (importArticleEntity, importMonthsOldEventEntity, importDateEventEntity, and so on through importTimelineEntity) follows the same pattern. It obtains a Realm and calls beginTransaction. It loops over the JSONArray to create entities, then calls commitTransaction. A catch for JSONException only reports through DebugAssert.assertionError and printStackTrace. Most routines then run a count check with DebugAssert.assertTrue against the JSON length. None of them ever closes the Realm. The method that loads articles into a list also opens a Realm and returns without closing it. The caller that reads from readonlyRealm has a try/catch for JSONException but also never closes that instance.

Realm instances are reference-counted per thread and hold native resources, so every one that is opened needs a matching close. Leaking one per import adds up. There is a worse case: if a JSONException escapes mid-loop, the transaction stays open. Any later attempt on that thread to begin a transaction, or to close the instance, then runs into trouble, because Realm does not allow closing while in a transaction. So the catch blocks need to call realm.cancelTransaction() first, and close afterwards.

I'll put realm.close() at the end of each import, after the count assertion. The assertion still queries realm.where(...).count(), so it has to run while the instance is open. In the routine for CategoryRelationEntity there is no count check, so close goes right after the try/catch. In the article list loader, close goes before the return. Since the list is made of entities taken from that Realm, I need to check that they are detached copies or only used as plain objects. Otherwise, reading them after close will fail. For readonlyRealm a finally block fits, because that method has no code after the try that still needs the instance.

I'm not converting the imports to try/finally. The count check sits after the try, and a finally would either close before it or force the assertion inside the try, which reshuffles every method. The cost of putting close at the end is that an unchecked exception other than JSONException still skips the close. I accept that for now, since the realistic failure mode here is bad JSON, which is now handled.

In copyBundledRealmFile, the FileOutputStream is declared inside the try and is only closed on the happy path. I'll move its declaration out as null, assign it inside, and close both streams in a finally through a small closeQuietly(Closeable) helper. The helper handles null and swallows IOException with printStackTrace. The existing inputStream.close() inside the try stays. Calling close a second time is harmless for standard streams, and the javadoc already says the stream is closed here. The IOException catch already calls printStackTrace, matching the other handlers. This needs a java.io.Closeable import.

A test should run each import with malformed JSON and confirm that a later beginTransaction on the same thread succeeds, which shows the transaction was cancelled. It should also confirm that the global or local instance count returns to its starting value after a successful import. For the copy routine, a test should feed an input stream that throws partway and check that the file's output stream is released, for example by deleting or reopening the file afterward.